In the module simulator, a variable or output write made in one input vector keeps being reapplied in later vectors until something resets it. A latch that captured Q=5 on its clock edge still reports Q=5 on the following vector. Each write should take effect only in the step that produced it.

Today applyModifications walks the conflict-resolved map from resolveAssignmentConflicts, writes each value into an inner variable or an output, and raises `changed` when something differs. It never clears the pending writes, and a comment even says they carry into the next vector until reset. That is why the latch test sees {Q=5} again on the fourth vector even though nothing fired there. The simplest fix is to call resetModifications at the end of applyModifications, after the loop and before returning `changed`. Applying and clearing then live in one place. The alternative is to add a reset at every vector boundary in the caller, which scatters the responsibility.

A write that throws because the variable is unknown leaves the modifications uncleared. That probably doesn't matter, since simulation aborts there. I should still check that nothing later in the step reads the modification map after apply.

The latch test's expected outputs need updating: the fourth vector becomes {}. That pins down that a write is not applied again in a later step.